The internal handlers read network responses from their output data only through explicit downcasts. Examples are the reconciliation list response, the merchant users response and the authorization response. A mismatched response type surfaces only at runtime. We want these handlers to get the concrete response type from the output data directly, checked by the compiler, with no change in the results handlers deliver.

In the reconciliation list handler, `data.getResponse()` is cast to `GetReconciliationsListResponse` in two places. One is when building the list for the DTO and the other is when converting for the handler result. `GetMerchantUsersInternalHandlerImpl` and `ActivationConfirmInternalHandlerImpl` do the same with their own response types, and the activation handler even casts the first element of the currency list to `Currency`. The cause is that the output data exposes the response through a generic base type. Once `getResponse()` returns the concrete type, which probably means parameterizing the output data classes and their base, every cast becomes redundant. The import kept only for the cast also goes.

I prefer typing the accessor over adding `instanceof` guards. Guards would hide wiring mistakes and keep the noise in place. The null checks and result-type branches stay as they are. A null response still yields a null list for the DTO and an empty list for the handler, and non-successful merchant-user results still give an empty list. Tests should pin down these null and failure paths. They should also check that successful reconciliation, user and currency data flow through unchanged. Other handlers that still cast probably need the same treatment.